The base activity names its logout helper `logoutPresenter`, but the field holds a `LoginTask` (a `WeChatLoginTask`), not a presenter. The name misleads anyone reading or extending settings screens. It should be named for what it is, with every subclass updated to match and logout behaving exactly as before.

Today `YYBaseActivity` declares a protected `LoginTask logoutPresenter`. It sets the field to a new `WeChatLoginTask(this)` in `onCreate`, and calls `cancel()` on it in `onDestroy` if it is non-null. Nothing about it is a presenter: it is a task object whose result comes back through `logoutResult`. The cause is just stale naming. I'll rename it to `logoutTask`, which matches its type. I'll keep it a protected field rather than hide it behind a getter, because subclasses already read it directly and the change should stay a plain rename.

The field is protected, so subclasses break at compile time. `AccountManagerActivity` calls `logoutPresenter.logout()` after `clearLoginState()`. `PersonalSettingActivity`, written in Kotlin, calls `activity.logoutPresenter.logout()`. Both move to `logoutTask`. Other subclasses probably use the field too, and I still need to search the project for them. The order of clear-then-logout and the null check in `onDestroy` stay unchanged. No new test is needed. The build must compile, and a logout from both settings screens should still clear state and call `logout()`.